The app-bar state callback interface in the eduikit utils package is named `AppBarStateChangeListener2`. The trailing "2" says nothing about its purpose or ownership, and it is easy to confuse with other app-bar listeners. It should carry a clear name in the Ed UI kit's naming style, and every implementer and caller should be updated to match.

The interface declares callbacks for the expanded, collapsed and in-between states of an AppBarLayout. `AppBarStateManager.setAppBarStateChangeListener` accepts it, and `AppBarStateManagerImpl` stores it as its `listener`. Several views implement it, including this navigation header snippet and `NavigationHeaderSnippet2`. `GenericDetailsFragment` also implements it as an anonymous object. I'm renaming it to `EdAppBarStateChangeListener` to match the Ed prefix already used for types like `EdEventKey`. I prefer this to keeping a typealias for the old name, because the old name is exactly what I want gone.

This is a pure rename with no change in behaviour. The interface file moves to the new name in the same package, and every import and supertype reference is updated in the same pass. In this class, only the import and the implemented-interface entry change, and the callback overrides stay as they are. A text search for `AppBarStateChangeListener2` should come back empty. A successful compile is the real check here; existing tests around the app-bar state manager probably need no change beyond their imports.